Several composable content classes, including the support-content lambda, are written against types from an in-house app.ui.runtime package and against bare composer fields such as P and O. That makes them hard to read and ties them to a package we want to retire. They should be expressed in terms of the standard Compose runtime API: the composite key hash, the inserting flag, the composition local map and mutable state. Composition behaviour must not change at all. Node creation, key writes and cached-object reuse should behave exactly as they do today.

Today SupportContentLambda imports O_2 and e0_2 from app.ui.runtime. Its node-setup blocks read composer.P as the composite key and hold composer.m() in an e0_2 local. They branch on composer.O to choose between composer.l(constructor) and composer.h0(). The same flag appears again in the condition that decides whether A.m_2.r writes the key. The cached-object blocks type the sentinel x0.l_2.a as O_2 and compare composer.K() against it. Cases 8 and the DNS form cast valueA to app.ui.runtime.U_2 before passing it to composer.f.

The problem is that app.ui.runtime is not the API we want this code tied to. The fields P and O are opaque; nobody can tell from the name that one is the compound key hash and the other is "is the composer currently inserting". Other classes have the same pattern. MeetingScreen, ShellScaffoldContent and ClaimFormContent all hold or pass these states as U_2 and read the same fields. They have to move together, or the casts and constructor signatures will no longer line up.

My plan is to make the code depend on the Compose runtime names directly. composer.P becomes getCompoundKeyHash() and composer.O becomes getInserting(). The local map is typed CompositionLocalMap, and the form states are typed MutableState.

For the empty sentinel I'll type the local as plain Object and not pick a concrete class. It is only ever compared by identity against composer.K(), so nothing needs its static type. Typing it as Object also avoids tying these blocks to whatever class the sentinel happens to be. I could keep the old package and just add readable aliases, but then the app.ui.runtime dependency never goes away and the two vocabularies would live side by side. The O_2 import moves to x0.O_2, which is where the sentinel holder lives. Whether that import is still needed in this file after the local becomes Object is worth a quick check.

Ordering is the main edge case. The compound key hash and the local map must still be read before composer.Y() and before the node starts, because the key setter compares the stored slot against that earlier value. I'll keep the calls exactly where the field reads are now, so only the accessor changes and not the point in time it is sampled. The inserting check must also stay the same in both places it is used: once for the constructor-versus-reuse branch and once in the key-write condition. The casts on primary only stay valid if every caller now hands in a MutableState. So ShellScaffoldContent's pickerOpen field and constructor, and ClaimFormContent's formState field and constructor, change in the same pass. Any remaining file that still imports from app.ui.runtime needs a look as well.

A test should pin down behaviour, not names. On first composition the node is inserted and the key setter runs. On a recomposition with an unchanged key the setter is skipped and h0() is taken. When the label changes, the semantics object is rebuilt; when it is unchanged, the cached one is reused. The cached callbacks for the form and DNS states are recreated only when the state instance changes, the form's original action changes, or the slot still holds the sentinel.